The video detail screen has a constant, DEFAULT_STATE, that does nothing. It is set to 0 in a static block and read into throwaway locals in the click listener. Its result launcher is also called permissionLauncher, though it opens the review screen. The unused state should go, and the launcher needs a name that matches what it does, like the photo screen's, so the code is easier to follow.

In VideoRecoveryActivity, DEFAULT_STATE is declared, set to 0 in a static initializer, and only read by VideoRecoveryClickListener into unused locals (i, i2 and so on) in every switch branch. It affects no behaviour, so I drop the field, the static block and all those locals. Keeping it as a plain inline constant would still leave dead reads behind. The launcher field is named permissionLauncher, but the listener's default branch uses it to open VideoReviewActivity. No permission is involved, so I rename it to reviewLauncher. The photo screen's launcher, now recoverLauncher, gets the same name, and its unused DEFAULT_CODE goes too, so both detail screens stay consistent.

Every reference to the old names has to be updated. That covers the default branch and the comment in VideoRecoveryClickListener, and probably any other callers, which I still need to search for. DispatchListener(6, this) is unchanged. A test should check that the default click action still launches VideoReviewActivity with the model extra, and that actions 0 to 4 behave exactly as before.